The `sec_to_time` helper names its input `_msec`, which suggests milliseconds. The arithmetic actually treats the value as a count of seconds. Callers and readers could pass milliseconds and get wrong clock strings. The parameter name and comment should plainly say the input is seconds.

Today `_sec_to_time` takes a `long _msec` and returns "00:00:00" when it is negative. Otherwise it divides by 3600 for hours, takes the remainder over 60 for minutes, and leaves the rest as seconds, so 3725 gives 1, 2 and 5. That only works if the value is already in seconds. The name `_msec` and the comment saying it is "divided by 3600 as a count of seconds" contradict each other. Anyone calling it with milliseconds would get hours that are a thousand times too large. I will rename the parameter to `_seconds` and shorten the comment, leaving the arithmetic alone. Making the function accept milliseconds instead would change behaviour for every existing caller.

The hour handling stays as it is: only one 24 is subtracted when hours exceed 23, so larger values still wrap only once. The negative branch is also unchanged. This is purely a rename, so nothing outside needs to change, although callers may still be worth a check to confirm they pass seconds. A test should pin down 3725 giving hours 1, minutes 2 and seconds 5, and a negative input giving "00:00:00".